When native code asks whether a full-screen ad is ready before any ad request has been made, the check builds the ad controller on the native code's own thread instead of the UI thread. Off the UI thread, asking before any request should simply answer "not ready", and no controller should be created.

Today isADFullScreenReady calls AdController.getInstance(), and that lazily creates the singleton on whatever thread calls it. Native code polls from its own thread, so the first query can build the controller there. Ad setup belongs on the UI thread. The fix is to read the singleton field directly: if _controller is still null, nothing can be loaded yet, so the answer is false. Otherwise it delegates to isFullScreenReady as before. To do this I widen _controller from private to package-private. I do not post to the UI thread and wait, because a blocking hop from native code could stall or deadlock. The state is still read on the calling thread, the same as now.

The test should run the query from a fresh thread before anything has touched the ads, and assert that it returns false. I would also like it to show that no controller gets created. Wrapping the call in a FutureTask lets the test get the result back. The existing test that checks an ad is not ready after it is shown and closed should still pass.